The Hilt base class for FCMMessageListenerService does not build. Its imports point at short packages such as managers and components, which do not hold the Hilt classes. Service injection needs to compile and work against the real Dagger Hilt runtime, matching the other Hilt_ base classes.

Right now Hilt_FCMMessageListenerService imports ServiceComponentManager from a bare managers package and GeneratedComponentManager from a bare components package, and the class itself implements GeneratedComponentManager. Those packages are probably not real, so the class cannot resolve its types. The same fault runs through the other Hilt_ bases. Hilt_WearAlertsService has an import of ServiceComponentManager from dagger.hilt.android.internal.managers that already works, and I can copy that path. I'll import ServiceComponentManager from dagger.hilt.android.internal.managers. The class should implement GeneratedComponentManagerHolder from dagger.hilt.internal, and I also import GeneratedComponentManager from the same package.

Implementing the holder interface means the componentManager() accessor has to return GeneratedComponentManager. I still need to check that accessor further down in this file; Hilt_WearAlertsService and Hilt_OnBoardingActivity need the same return type. The double-checked locking on the volatile componentManager with componentManagerLock stays as it is. A compile, plus a test that the service's injected fields are set once super.onCreate has run, should show that injection happens before BlueshiftMessagingService's own onCreate.